Uploading a feedback image does its image preparation and request building on whatever thread calls the repository, usually the UI thread, even though it is meant to run on the disk I/O executor. This can stall the UI. The work should run in the background, with callbacks still reaching the caller on the main thread.

In `getNetData`, `HyApp.getExecutors().diskIO()` is called and its result is thrown away. The block that follows is Kotlin's `run` scope function, so it runs inline on the calling thread. Everything in it runs there: choosing the processed image path based on `NetUtil.isMOBILEConnected`, reading the file, and building the request. The executor is never used. The fix is to pass the same block to `execute` on the disk I/O executor rather than wrap it in `run`. The block body can stay unchanged.

Moving the work off the caller's thread changes which thread the catch branch's `callBack?.onError(e)` runs on. Callers probably touch the UI from it, so I'll post it with `AndroidSchedulers.mainThread().scheduleDirect`. The success and network-error paths go through the subscription, and I still need to check that they observe on the main thread. A test should confirm the block runs on the executor and that a request-building failure reaches `onError` on the main thread.